Two tests in CourseBrowsingTest start a quiz on course 1 in exactly the same way. Each opens the quiz dialog from the StartQuiz button, checks that the unit spinner holds the placeholder plus one unit, picks that unit, saves, and asserts that a QuizActivity opens for course "1" and unit "105". Because the sequence is copied into both tests, any change to the dialog or to the expected unit means editing two places and risks them drifting apart. I want a single shared step for this flow. Both tests should keep every assertion they make today.

Right now two tests in CourseBrowsingTest contain the same nine-line block. The first one checks the APK install intent and then also checks the "student" extra. The second starts PdfReadActivity, presses row 6 of mRecyclerViewUnites, and ends with the quiz flow. In both, the block presses StartQuiz on the activity `a` and takes the popup from AppDriver.dialog(). It finds the UnitName spinner and asserts that it has 2 entries (placeholder plus one unit), selects index 1, and presses btn_save. It then asserts that d.current is a QuizActivity whose intent carries course "1" and unit "105". The duplication is the only problem; the behaviour is fine.

I'll pull the block into a static helper that takes the AppDriver and the Activity. It will sit next to the existing static setup helpers near the top of the class, just after the one that sets the last known GPS location. It stays in the test class rather than in AppDriver because the expected values ("1", "105", the spinner count of 2) are fixtures of this class's course 1, not general driver behaviour. A more general helper with the course, unit and count as parameters is possible, but both callers use identical values, so I'll name it after course 1 and give it a short doc comment.

The step has to leave the driver where the original code left it, with d.current as the QuizActivity. The first test relies on that, because right after the quiz starts it still asserts that the "student" extra is "STU-0001". That assertion stays in the test, not in the helper, because the second test never checked it and I don't want to add checks silently. The assertion message about course 1 having one unit after the placeholder moves into the helper unchanged, so a failure still explains itself. The helper uses Dialog, Spinner and QuizActivity, which the class already imports for the inlined code. Once the blocks are gone, nothing else in the file should need those imports removed.

There is no new behaviour to test. What matters is that both tests still pass and still make the same assertions in the same order. A quick sanity check is to break the expected unit "105" temporarily and confirm that both tests fail through the shared helper.